The theme style provider for kind 0 does not build. It calls a banner "defaults" helper with a long positional argument list ending in raw numbers, and it uses colour helpers that don't resolve, such as a default colour, a default ARGB value, `withAlpha` and `accent().value`. It also passes toolbar arguments under names the toolbar doesn't accept. I want the default (light) and alternate (dark) colours to become proper Material 3 colour schemes, with each colour assigned to a named role. The status bar and toolbar for kind 0 should keep their current look. Every other kind should still fall back to the base style.

For kind 0, `buildDefaultColors` and `buildAlternateColors` each gather a set of colours from `ColorTheme`. They pass them positionally to `HeroBannerDefaults.defaultColors` and `alternateColors`. Both lists end in trailing values: `0L` placeholders and two integers, -254372 and 65535 for the light call, -537125284 and 65527 for the dark one. Nothing in the call says which slot means what; the comments in the file only warn that the order matters, that `gray9` is passed in several slots and that the alternate call takes two more arguments. The colour helpers have the same problem. `ColorValue.Default`, `ColorValue.DefaultArgb`, `ColorValue.withAlpha(0f, …)` and `colors.accent().value` are not the Compose `Color` API, so the file can't compile as written.

The override return type is named `HeroBannerContinuation`, and the base class presumably expects that name. I'll import Material 3's `ColorScheme` under that alias. The signatures then stay as they are, but the value becomes a real colour scheme. The light branch uses `lightColorScheme` and the dark branch uses `darkColorScheme`. Every argument is named, so no mask integers are needed. Any role I leave out keeps the Material default, which I take to be what the trailing numbers were selecting; the new comment should say so. I'll keep the existing slot order and map it onto roles as follows. Primary is the background colour. onPrimary is gray9. Secondary and secondaryContainer are both blue500. onSecondaryContainer is gray9 in light and gray0 in dark. The scheme's background role is the accent. onBackground and onSurface are gray9. Surface is gray0 and surfaceVariant is gray1. The dark scheme also sets surfaceBright to the second gray0 read and surfaceDim to gray3; those are the two extra values the alternate call carried.

I considered keeping a hand-written helper with positional parameters. That would hide the same ordering risk that the old comment already warns about, so I prefer the named Material builders. The accent arrives as a raw value, `colors.accentValue`. I'll build the colour with `ColorValue(accentValue.toULong())`, which goes through `Color`'s public ULong constructor. It keeps the stored bits exactly as they are instead of reinterpreting them as ARGB.

`ColorValue.Default` and `DefaultArgb` become `ColorValue.Transparent`. As a result, primary and the status-bar background are fully transparent. The status bar only ever receives `background`. `defaultArgb` is still read and never used, so changing it has no visible effect, and `StatusBar(background, !dark)` stays the same. In the toolbar, `withAlpha(0f, …)` becomes `.copy(alpha = 0f)` on gray1 or gray0. The result is still fully transparent, so the light/dark choice remains invisible unless the alpha changes. I'll also rename the toolbar arguments to `backgroundColor`, `navColor`, `textColor` and `actionColor`, all gray8 apart from the background. I still need to check those names against the real `Toolbar` constructor. I also need to confirm that the mapping from the old slots to the roles navColor, textColor and actionColor is what the screens expect.

Other call sites need a check too. Anything that reads fields from the returned scheme under the old helper's property names will need updating. The `else -> super…` branches stay the same.

A test should pin down the following for kind 0. The light scheme's primary is transparent and its background is the accent colour, with the exact bits of `accentValue` preserved. onSecondaryContainer is gray9 in light and gray0 in dark. The dark scheme's surfaceBright is gray0 and its surfaceDim is gray3. Roles that aren't set should equal the Material defaults. The toolbar background's alpha should be 0 in both modes, the status bar's flag should be `!dark`, and any other `kind` should return exactly what the base class returns.